Three methods in GameManager have names that contradict what they do, which keeps misleading anyone reading the unlock and ranking logic. The routine that builds the "pc" URL parameter from the current time is called a decoder, although it produces the encoded form. The method listing ranking-eligible mini-games is named as if it returned playable games. The "total score" getter actually sums play counts. Rename all three to match their behaviour and update every caller, with no change in behaviour.

In GameManager, decodeParam is private. Its doc comment says it reverses the digits in groups of three, maps each digit to a letter from a fixed table, and converts the result with Base64. Its only use is building the pc parameter from currentTimeSeconds before the bridge URL is opened. That is encoding, so the name misleads anyone reading the URL construction. collectPlayableGames is documented as returning the mini-games that count for ranking, and buildRankingData consumes it. "Playable" suggests a different filter from the one documented. getTotalScore loops over miniGames and adds up getPlays(), so it returns total plays, not points, and its Javadoc says "points" too.

I will rename them encodeParam, collectRankedGames and getTotalPlays. I'll rewrite the getTotalPlays Javadoc to say it sums play counts and rename its accumulator to plays. The bodies stay exactly as they are. Changing the methods to match the old names would mean changing behaviour that callers depend on, which is worse.

decodeParam is private, so only the pc call site in this class needs updating. The other two are called from elsewhere. MiniGameForm uses getTotalScore in the notice-form condition (>= 2) and collectPlayableGames twice: to fill the mode-1 list and in the empty check before submitTotalScore. GameForm uses getTotalScore in its >= 10 check. All of these need the new names.

I'll leave the local playableGames in buildRankingData and the "playable games" comment in MiniGameForm alone, though they could be cleaned up later. I should still search the project for any other references.

A test should check three things. getTotalPlays returns the sum of each game's getPlays(). collectRankedGames returns the same list as before. The pc value for a fixed timestamp is identical to the old output. Those three checks keep the unlock thresholds, ranking rows and bridge URL unchanged.